Several fragments and adapters still cast the result of findViewById to RadioButton, Switch, ImageView and similar view types. Those casts are redundant and lint flags them, which clutters the settings and archive screens. They should go, so that view lookups read cleanly, with no change in behaviour.

In LanguageFragment the eight language RadioButtons (ru, en, de, es, ja, pl, uk, zh) are each looked up with an explicit (RadioButton) cast on view.findViewById. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in FcwsFragment, GsensorFragment, GpxFragment, ArchiveListFragment and the ArchiveAdapter view holder, so I'll clean all of them in one pass. A narrower suppression would only hide the warning.

Only the casts go. The ids, the field types and the order of lookups stay the same, and the stored language is still restored before the listeners are attached. So nothing new fires and no restart happens. Inference depends on the declared field type, so I need to check that each field is typed as the concrete view and not as View. While in GpxFragment I can also drop the final copy s and use setting directly in the lambda, if it is effectively final. No new test is needed. The build compiling and existing UI behaviour staying intact is what has to hold.